The Live Capture window has no regatta navigator. Operators cannot browse the timing workstation and the races it has captured beside the timer editor. The Live Capture edition should open with the navigator next to the editor area. Navigator-driven menu updates should work in that window, but the Results Manager's report menu and recent-documents list should not appear there.

Today the Live Capture workbench window advisor builds a plain LiveCaptureActionBarAdvisor, which extends ActionBarAdvisor directly. It hands that advisor back and never tells RegattaWorkbenchPlugin about it. The regatta navigator works through the plug-in's window action bar advisor, so if I only add the view to the perspective, its updates would go nowhere, or would probably assume a Results Manager advisor. So I make LiveCaptureActionBarAdvisor a RWWindowActionBarAdvisor. Its actions then get built in createApplicationActions, after calling super. I also stub out updateReportMenu and the recent-document add and remove, because Live Capture has none of those menus.

In createActionBarAdvisor I build the advisor, register it with RegattaWorkbenchPlugin.getDefault().setWindowActionBarAdvisor, and return it. Registering at creation is simpler than looking it up later. The perspective factory adds RegattaNavigator.ID_VIEW to the left of the editor area, at a ratio of 0.3. I still need to check that the plug-in is active when the window opens, so that getDefault isn't null. A test should check that the registered advisor is the Live Capture one, and that a navigator selection doesn't throw.